The listener that handles a member-edit broadcast (carrying "editType", "orgid" and "userid") keeps its own copy of the code that hands staff data to whichever address book screen owns it and refreshes that screen. The general staff-data listener already does this job. The two copies can drift apart and behave differently. An edited member should be handled exactly the way any other staff data is.

Today EditStaffDataListener stores one of three activities: AddressbookEMultiLevel, EnterpriseAddressbook or EnterpriseAddressbook_Ver1. In onDataReceiver it reads "orgid" (default 0) and "editType" (default -1). For the multi-level screen it calls onStaffResponseExecute with orgid as the second argument. For either enterprise address book it calls onStaffResponse with orgid as the third argument, then calls refreshEnterprise. StaffDataListener probably carries the same three-way dispatch, so the routing exists twice. I want the edit listener to inherit from StaffDataListener and keep only constructors that pass each activity to super. That keeps the existing call sites, which build it with a specific activity type, compiling unchanged. I prefer this over making the parent delegate to a shared helper, because the edit case has no behaviour of its own worth keeping separate.

The risk is that StaffDataListener's onDataReceiver may not do exactly what the removed body did. I still need to check that it has public constructors for all three activity types. It must read "orgid" and "editType" under those names and with those defaults, keep the different argument positions of the two callbacks, and call refreshEnterprise on both enterprise screens. If any of this differs, edit broadcasts change behaviour silently. A test should send an intent with a known orgid and editType to each of the three variants and check the callback arguments and the refresh call.